The item ranking screen miscounts in two ways. With the month or year period chosen, wins from the last day of that period are probably missed. When the top entry has a score of 0, it is not treated as a new rank. The ranking should cover the whole chosen period and number ranks correctly from the first row.

For the month and year periods, `end` starts as a copy of `start` and then only has its day of month or day of year set to the actual maximum. The time of day stays whatever `start` had, probably midnight, so `end` most likely points to the start of the last day, and wins later that day fall outside the range. I will make `end` one month or one year after `start` instead, so it is the first instant of the next period. That is simpler than also setting the hour, minute, second and millisecond to their maximums. I still need to check how `end` is compared in the query. With a less-than-or-equal test, the first moment of the next period could slip in, so the comparison probably needs to be strictly less than.

In the ranking loop, `lastScore` starts at 0. The first sorted item, if its score is 0, then takes the tie branch and never gets a rank of its own. Starting at -1, a value no real score can have, makes the first item always open a new rank. A test should play a game, open the ranking, and check that today's winner is first with the right score under every period choice, and that choosing a date in another year shows no wins.